The SmartRefreshLayout adapter should compile cleanly and keep passing refresh events to the right listener. The controller interface now has its own nested listener type with the same simple name as the library's listener. That makes the adapter's code ambiguous or wrong, and it needs to work.

SmartRefreshController implements RefreshController. It imports the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener and creates an anonymous instance of it by simple name inside setOnRefreshListener. That method already takes a RefreshController.OnRefreshListener, so both types are called OnRefreshListener. Because the class implements RefreshController, the nested type is inherited as a member and probably shadows the single-type import. The bare name OnRefreshListener would then resolve to the controller's interface, not the library's. That anonymous class would not match what SmartRefreshLayout.setOnRefreshListener expects.

I remove the import and write the library type out in full at the one place it is used. Renaming the controller's nested interface would touch every caller, and an import alias is not possible in Java. The existing call order stays as it is: the given listener runs first, then the constructor's listener. I should check whether other adapters import a library type with the same clashing name. A build of this module is the real check. A simple test should also confirm that a refresh triggered on the layout reaches the given listener.